The star-schema panel decides a lot of behaviour by comparing raw numbers. A figure's type is checked against 10 or 11, and a key's type against 0, 1 or 2. These checks drive PK/SK/FK labels, popup menu entries, copy and paste, the fact-to-fact link error and the "already has a primary key" rule. Readers have to remember which number means fact table, dimension table, primary key, foreign key or primary-and-foreign key. The same numbers also appear in related classes. I want every one of these checks written in terms of what it means, and nothing users see should behave differently.

In this panel the figure kind comes from `tipoFigura()` and is compared with 10 and 11. The key kind comes from `Clave.tipo()` and is compared with 0, 1 and 2. These comparisons gate several things: core-fact-table and subpage handling, the popup conversion and insert items, the conformed-dimension items, the labels drawn for keys, key copying during paste, connector validation and the primary-key limit in the insert path. The same file already writes `f.tipo == Figura.TABLA_DIMENSIONES` and `Figura.TABLA_HECHOS` right next to these literals. The code base already has names for figure kinds but does not use them consistently, and that makes these branches harder to audit.

From how the code uses them, 10 means fact table and 11 means dimension table. The label code in one place treats `tipoFigura() == 11` and `f.tipo == Figura.TABLA_DIMENSIONES` as the same case. For keys, 0 is primary (printed PK, or SK in a dimension), 1 is foreign (FK) and 2 is both (PK and FK). So I replace each figure-kind literal with `Figura.TABLA_HECHOS` or `Figura.TABLA_DIMENSIONES`. For keys I use `Clave.CLAVE_PRIMARIA`, `Clave.CLAVE_AJENA` and `Clave.CLAVE_PRI_AJ`. If Clave doesn't already declare those, I add them with the values 0, 1 and 2. I still need to confirm that the Figura constants really hold 10 and 11, because the refactor is only neutral if they do.

I could introduce enums, or helper predicates such as `isFactTable()` on Figura. An enum would change how types are stored and persisted, and that is a much larger change. Predicates would bring a second style next to the existing `f.tipo == Figura.X` comparisons already in this file. Plain int constants match what the code already does, keep saved data untouched and allow a purely mechanical replacement.

Some spots need care. In the dimension insert check, the condition `(f.hayClavePrimaria || f.tipoFigura() != 11) && f.tipoFigura() != 10` has to keep its exact grouping. In connector validation, the test for both sides being foreign compares the primary-and-foreign kind against the foreign kind in both directions. The branch that picks the referenced key also uses `!=` against the primary kind. All of these must translate one-to-one. The label code falls through to "PK FK" for any key type other than 0 or 1, and that fall-through stays. In the selector combo in GUISeleccionClave, the `tipoClave` parameter is still compared with 0, 1, 2 and -1. That is a filter mode, not a key kind, so I leave it as a literal. The comments that say "type 10" or "type-11" now read oddly next to the names, but they are still accurate.

Other places use the same numbers and should change at the same time. These include the key selector combo, the element-modification dialog's primary-key lock, and the SQL export's foreign-key and NOT NULL decisions. The compiler's cardinality-mode checks against 0 belong to the same cleanup and should get a named mode on Preferencias. I should search the rest of the project for `tipoFigura() ==` and `tipo() ==` with numeric operands so no check is left behind.

Since behaviour must not move, tests should first pin the constant values: fact 10, dimension 11, and key kinds 0, 1 and 2. After that they should check outcomes that depend on the constants. Pasting a figure keeps primary keys as keys and turns other keys into not-null unique data. Linking two distinct fact tables raises the fact-to-fact error. Linking a foreign key to a primary-and-foreign key raises the both-foreign error. A dimension that already has a primary key rejects a second one when multiple primary keys are disallowed. Key labels still read SK for dimensions and PK, FK or PK-FK otherwise.